SyncSheet still relies on Kotlin's internal Intrinsics helper to compare the form field in equals. We want that dependency gone so the class builds without it. Equality must behave as before, and the code should match the comment that already names sz2.b.

Today SyncSheet.equals checks ui and actions with plain equals and compares form through Intrinsics.areEqual. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. The existing comment says form is compared with sz2.b, so the code and the comment disagree. Other value classes are dropping the same import and switching to sz2.b or an Equality helper for their null-tolerant comparisons. I'll use sz2.b here because the comment already names it. I need to confirm that sz2.b really is a null-tolerant equality, so a null form on either side behaves as it does with areEqual. Then I delete the import.

Nothing else in this class needs to change. ui and actions keep their direct equals calls, and hashCode is left alone. A test should check three things. Two sheets with the same ui, form and actions are equal. A different form makes them unequal. Sheets whose form is null on one or both sides compare the same way as before, with no exception thrown from equals.